The string pool class reads well enough, but its names hide what they hold. The field called `strings` actually holds packed raw data words, not strings, and `getString` takes a bare `i`. I want clearer, self-describing names so the next reader of the chunk-parsing code doesn't misread the data layout. Behaviour must not change.

`StringPool` keeps two int arrays. `offsets` is read from the chunk, and the public field `strings` is filled by `readIntArray(dataSize / 4)`. `strings` isn't a collection of strings at all. It is the raw pool data, which `getString` walks with `unpackUnit` to pull out 16-bit units, starting with a length unit and then that many characters. The name invites someone to index it as if it held decoded strings. I'll rename it to `stringData` and rename the parameter `i` to `index`. I prefer that to adding a comment or wrapping the array in an accessor, because a name fixes every reading site at once.

The range guard stays exactly as it is: a negative index, a null `offsets`, or an index of `offsets.length` or more returns null. Because `strings` is public, any other code that touches it needs a look and has to move to the new name. The same clarifying renames are going into nearby classes, such as vague parameters like `i` and `s`. A test should check that `getString` still decodes a known pool, and that it returns null for -1 and for `offsets.length`.